The projection mixin that pushes the global far plane out has a redundant cast to Matrix4fc, plus an import that exists only to support that cast. It is noise. I'd like it cleaned up, with the same behaviour, as part of a wider tidy-up pass.

When `RalroZaConfig.sableRenderExtendGlobalFarPlane()` is on, `mic$extendGlobalFarPlane` copies the returned projection with `new Matrix4f((Matrix4fc) cir.getReturnValue())`. It then leaves orthographic matrices alone, which it detects by `m33` being within 0.01 of 1, and moves the far plane to infinity on the copy. The cast is pointless. `getReturnValue()` already yields a `Matrix4f`, which implements `Matrix4fc`, so the copy constructor receives the same argument without the cast. Removing the cast also removes the only reason for the `org.joml.Matrix4fc` import, so that import goes too.

Nothing about the logic changes. We still work on a copy, so the original matrix is not mutated. The ortho check and the config gate stay as they are. This belongs with the other cleanups in the same pass, such as redundant double casts and clearer names elsewhere. No new test is needed beyond confirming that it compiles and that the projection still gets an infinite far plane when enabled.